The call screen test and the settings test each carry the same inline pixel-comparison loop to check that a window (the line window, the mode window) is painted over the background. The duplicated block is long and easy to get out of step. Both tests should instead make this check through one shared, reusable helper in the UI test driver, and keep the same behaviour.

Today CallScreenTest, after hangup, passes UiDriver.waitFor an anonymous Check. That Check takes the bounds of Skin.lineWindow and reads the root container's surface pixels for that Rect. It then compares them one by one with R2d.getScreenImage(), and it succeeds as soon as any pixel differs, within 5000 ms. SettingsTest repeats the same block against Skin.modeWindow. Any fix to the comparison would have to be made twice. The block also drags R2d, Rect and BufferedImage imports into tests that otherwise have no use for them.

I'll move the loop into UiDriver as drawnOver, which takes a Container. It keeps the 5000 ms timeout inside, since both callers use that value, and it returns waitFor's result so each test keeps its own assertTrue message. The window is passed as a final parameter, and its bounds are read inside ok(), so each poll sees the current bounds, as the inline version did. I'm not adding a timeout parameter because no caller needs one yet. Both test files drop the now-unused imports. UiDriver gains imports for Container, R2d, Rect and BufferedImage. The existing tests still exercise the helper, so the "drawn over" assertion should pass just as before.